In the user and group chat settings screens, the checkbox bound to the "all message notify" layout control is named `dndToggle` and its setter is `setDndState`. "Do not disturb" is the opposite of what the control means, because it is fed the global notifications-enabled setting. The names should match the control's meaning so callers don't invert its logic by mistake.

Right now `UserInfoView` binds `dndToggle` to `fnchat_setting_user_toggle_all_msg_notify`, and `setDndState` sets its checked state. `FNFrameChat` calls `setDndState` with `SettingsManager.getInstance().getNotifyEnabled()`. So a checked box means notifications are on, which is the reverse of what "DND" suggests. `GroupInfoView` has the same field and setter wired to `fnchat_setting_group_toggle_all_msg_notify`. The cause is just naming: nothing is wrong at runtime, but the name invites someone to pass `!enabled` or to treat a checked box as muted.

I could invert the value so "dnd" becomes literally true. That would change behaviour and the meaning of the layout's checked state, and the layout ids already say "all_msg_notify". Renaming the field to `allNotifyToggle` and the setter to `setAllNotifyState` fits the ids and keeps behaviour identical. Because the field is package-visible, every user has to move together: both info views, the click-listener wiring in `ChatUserInfoView` and `ChatGroupInfoView`, both call sites in `FNFrameChat`, and `ChatScreensTest`. That test still clicks the toggle and asserts `isOpenGlobalMsgNotify()` is false afterwards, which keeps pinning down that one click turns global notifications off.